In RoomPlan's growth method, the counter of cells in the target sphere is named as if it counted roof cells. It actually counts every cell inside the sphere, and that count sets the 70 % web target. The misleading name makes the target calculation harder to read and check. It should be renamed so it says what it counts, with no change in behaviour.

The method clamps `targetRadius` to between 1 and 6 and returns early unless it exceeds `this.radius`. It then walks the cube around `center` and skips positions whose squared distance exceeds `targetRadius * targetRadius`. Every position that survives that check bumps `roofCells`, whether or not `contains` already holds it. So the variable is a count of all cells in the sphere, not roof cells. The comment beside the target already speaks of "70 % of the cells in the sphere", and the radius-1 example of 7 cells only works if the count covers the whole sphere. Only the name disagrees.

I am renaming the counter to `sphereCells` at its declaration, its increment and its use in `target`. Nothing else changes. The comparison, the rounding, and the clamp of `missing` between 0 and `additions.size()` stay the same, so behaviour is unchanged. The variable is local, so no other code needs touching. If a test exists, it should keep confirming that growing to radius 1 yields a target of 5.